The history list click and long-click listeners each declare a local `HistoryActivity.companion` variable that is never used, since all access goes through the static `HistoryActivity` fields. This clutters the handlers, triggers unused-variable warnings, and misleads readers about where state lives. These dead locals should go.

In this listener, both the APK branch and the image branch assign `HistoryActivity.companion` to a local named `companion`. Nothing afterwards reads that local. The selection logic reads and writes `HistoryActivity.pendingCount` directly, along with each item's `selected` flag and the holder's `cardDeleted` visibility. The local is dead. It also suggests that state is routed through a companion object, when the code actually works on static fields. The same pattern appears in the open and long-click listeners for documents, audio, video and images, so I am removing it there too to keep all the handlers alike.

The other option is to route the accesses through `companion`. That would only add indirection over the same statics, so I am deleting the declaration instead. The change has no effect on behaviour. I should still check whether `HistoryActivity.companion` or `HistoryCompanion` has any remaining users. A test should confirm that selecting and deselecting items still moves `pendingCount` up and down and toggles `cardDeleted` as it did before.